When a phone or bank card field is digits-only, typing or setting a number does not get grouped with spaces (for example 138 0013 8000 or groups of four for cards). The grouping should appear for every input type, because users rely on it to check long numbers.

The TextWatcher in RongDivisionEditText strips spaces, regroups the digits, and, if the grouped string differs from the current one, calls s.replace while the formatting flag is set. The trouble is that replace on an Editable runs the field's InputFilters. A field set to a phone or number input type probably carries a digits-only filter, which would drop the spaces I insert. The text ends up ungrouped, or grouping keeps failing. I will save s.getFilters(), install an empty filter array, do the replace, and then put the original filters back. That keeps user input filtered as before and only bypasses filtering for my own reformatting. Changing the input type or the key listener would change what the user can type, so I am not doing that.

The formatting flag still guards against the watcher re-entering itself. A test should check several things. Setting "13800138000" on a TYPE_CLASS_PHONE field should give "138 0013 8000", and getContent() should return the bare digits. Deleting the last digit should regroup to "138 0013 800". A TYPE_CLASS_NUMBER card of 19 digits should group by four.